The tab-sync scroll listener force-casts `binding.tabLayout` to `TabLayout` every time it syncs the selected tab, and a comment warns that this cast can throw ClassCastException. The binding should be used directly so that syncing no longer depends on a runtime cast that can crash.

In TabSyncScrollListener there are two places, one for `item.tabIndex` and one for `item.tabIndex - 1`. In each, the code reads `owner.binding`, checks that it is not null, and then casts `binding.tabLayout as TabLayout` before removing `tabSelectedListener` and calling `getTabAt`. The comment beside the first cast says plainly that a non-TabLayout would throw ClassCastException there. The cast only makes sense if the binding does not already expose the field as a TabLayout. I expect the generated binding types it as TabLayout, which would make the cast redundant, but I still need to check the layout and binding before relying on that.

Assuming that holds, I'll use `binding.tabLayout` as is in both places, drop the warning comment, and remove the now-unused TabLayout import. Keeping a safe cast with `as?` plus a null check would only hide a type mismatch. If the layout ever changes the view's type, I'd rather the compiler catch it. The remove-listener, select-tab, re-add sequence needs no change. A test should scroll the list and check that the matching tab is selected for both index paths, with no crash.